On the CPA game proof screen, picking a second proof image while the first is still compressing leaves the earlier RxBus subscription alive. Leaving the screen mid-compression does the same. Stale callbacks can then update a finished or replaced screen. Each pick should own only its own subscription, and nothing should survive the activity.

Right now dealProofImg subscribes to UpLoadPhotos on RxBus2 before compression starts and stores the result in the disposable field. It relies on disposing that subscription after the first event so it fires once per pick. Two gaps follow. A second pick overwrites the field without disposing the first subscription, so the earlier one stays subscribed. It may fire on the next event and load the preview twice. And if the user leaves before any event arrives, nothing disposes the subscription. Its callback, which loads proofImgpath into img_cpa_capture through GlideUtil with the activity context, can then run on a destroyed activity.

The simplest fix matching the existing single-field design is to dispose any previous disposable at the top of dealProofImg before resubscribing. I also override onDestroy to dispose it after super.onDestroy(). A CompositeDisposable would keep every subscription, which is not wanted, because only the latest pick matters. Both spots need the null check, since disposable starts unset. Disposing an already-disposed subscription is harmless. A test should cover two picks before any event, then check that only one callback runs. It should also destroy the activity mid-compression and check that the callback never runs.